When metadata processing fails, the job still ends with "Successfully processed N files", which hides the failure from users. Failed runs should stay failed, cancelled runs should be reported as cancelled, and only runs that actually commit should report success. Separately, when an item has no new metadata fragment, the fragment edit step crashes instead of ending with a warning.

Right now the `finally` block in the main run method closes `db` and always calls `complete("Successfully processed ...")`. It does this on every path, including after a catch block has set a FAILED status, aborted the transaction and returned. For example, when `StartTransactionException` is caught the code calls `updateStatus(FAILED, ...)`, not `fail()`, so `getFailMessage()` is probably still null there. If I only tested for a missing fail message, as the URL metadata thread now does, that path would still report success. So I'll set a local `succeeded` flag immediately after `tr.commit()` and complete with the success message only when it is set. Otherwise I'll complete with a cancellation message only when `wasCancelled()` is true and no fail message exists, and leave every other outcome to end on its failure. Closing and nulling `db` still happens on every path. Cancellation most likely leaves the try early without committing, which is why it needs its own branch.

In the fragment edit path, the existing comment admits that `newOne` may be null, yet `newOne.getContents()` is called anyway. I'll pass an empty string when it is null. The editor probably rejects empty content with a DatabaseException or IOException, which the existing catch turns into a WARNING; that still needs confirming. Tests should cover four cases: a failed transaction must not end with the success message, a cancelled run gets the cancellation message, a clean run reports the file count, and a null new fragment produces a warning rather than an NPE.